The codebase carries its own two-element tuple, Pair2, while the Kotlin standard library already provides kotlin.Pair. Values flowing between stream operators are meant to use the standard pair. Consumers such as TrackingCallback should read the standard type so casts stay consistent across the project.

In TrackingCallback the handler casts the incoming object to Pair2 and reads its public fields first and second, taking a TrackedResult and a Disposable. Elsewhere, CleanupTask, FlowUtilsKt, AudioActivationMapper, LensRequestFunction, PresetLoader, LensUseCase, CallbackDispatcher and LensChainMapper are all switching to kotlin.Pair together. So any producer that now emits kotlin.Pair would make this cast throw ClassCastException. I have to cast to kotlin.Pair and use getFirst and getSecond, because the standard class exposes accessors rather than public fields. I could keep a small adapter that converts one pair type to the other. That would keep two pair types alive, so I am not doing it. The rest of the method stays as it is, including the thread-id check and the bind.

The scheduler field's type also changes from QualifiedSchedulers to SchedulerProvider2. I still need to check that the constructor's assignment and every use of that field compile against the new type. The remaining producers and imports of Pair2 still need a look across the project. A test should pass a kotlin.Pair of a TrackedResult and a Disposable into this path and confirm that the disposable reaches tracker.core.addDisposable.